Several start-up jobs in TaskRunner point at the wrong helpers. The one traced as "EmojiCompat.EmojiCompatInitializer.run" never touches EmojiCompat. It refreshes some other text processor, so emoji support is never loaded at start-up. The cookie job stores the CookieSyncManager in a loosely typed field and has to cast it back before syncing. The signal-state check, the diagnose-notify error logging and the default view-config holder also use the wrong helpers. I want each job to call the component its name and trace label describe, so start-up does what it claims.

Each case in TaskRunner's switch is a small start-up job. Several of them call the wrong helper. The emoji case opens a trace section named "EmojiCompat.EmojiCompatInitializer.run" and then checks InputTextProcessor.instance and calls refresh() on it, so EmojiCompat itself never gets loaded. The cookie case stores CookieSyncManager.getInstance() in appManager.cookieManager. It then reads it back through Session.manager and casts it before calling sync(). The signal-state branch asks StringUtils2 whether the network is connected. The diagnose-notify catch logs through LogHelpers.appendAndLog. Case 4 reads DefaultConfigHolder.DEFAULT into a ViewConfig.

For the emoji job I call androidx.emoji2's EmojiCompat directly. EmojiCompat.get() throws when nothing has configured it, so I guard with EmojiCompat.isConfigured() and only then call load(). That keeps the job a no-op for apps that never set EmojiCompat up. The try/finally around the trace section already ends it on every return, so begin and end stay paired. I still need to check how the app configures EmojiCompat, because a manual load() call may not be accepted under every load strategy. For cookies, I store the manager in a field typed as CookieSyncManager (cookieSyncManager) on AppManager instead of casting an untyped one. Session.ensureInstance now runs sync(), which assigns Session.manager, so reading Session.manager.cookieSyncManager should reach the same AppManager the job just wrote. The surrounding catch stays as the handler for getInstance() throwing before createInstance has run.

The other three are plain retargets. Connectivity goes through NetworkStatus.isConnected, the diagnose exception goes through LogHelper.logException with the same "diagnoseNotify: " prefix and tag, and case 4's local takes the type the holder actually exposes, Dsc. Case 4 only reads the holder to force class initialisation, so its local type doesn't matter beyond matching. AppManager needs the typed cookieSyncManager field, and I should look for other readers of cookieManager before dropping it. The NetworkStatus and LogHelper names need checking against what the project provides, along with what DefaultConfigHolder.DEFAULT is declared as.

A test should run the emoji case with EmojiCompat unconfigured and confirm it returns without throwing. With EmojiCompat configured, it should confirm load() is called. For the cookie case, a test should check that when getInstance throws, the job only logs and doesn't sync. When it succeeds, sync() should run on the same instance that was stored.